Several keyboard UI classes import `ThemeManager` under the alias `CurrentKeyboardTheme`. The strip icon view is one of them, and so are the clipboard bottom menu, the add/edit phrase dialog, the shortcuts presenter and the dynamic tab model. Because of the alias, anyone reading these files sees a name that doesn't exist anywhere as a class. Searching for `ThemeManager` usages misses these call sites. The goal is for these files to refer to the theme manager by its real name. Behaviour should stay exactly as it is.

Right now `StripIconView` imports `com.quadarix.bobbleapp.analytics2.ThemeManager` under the alias `CurrentKeyboardTheme`. It calls `CurrentKeyboardTheme.getInstance()` in three init paths that inflate `strip_icon_view` and then read `currentTheme`. It calls it once more when it shows an icon drawable through `getKeyDrawable(17)`. The alias adds nothing. It only hides the real type, and a text search or a "find usages" for `ThemeManager` skips these call sites. That is a real cost when someone is tracing how the current theme is chosen or applied.

The simplest fix is to drop the `as` clause and use `ThemeManager` directly at every call site. I'm not renaming the class or adding a wrapper, because both would widen the change for no benefit. The same alias shows up in `DynamicTabData`, `ClipboardBottomMenu`, `AddOrEditPhraseDialog` and `ShortcutsPresenter`, so I clean those up together for consistency. In `AddOrEditPhraseDialog` the local variable is also called `currentKeyboardTheme`. That is a lowercase local, not the alias, so it can keep its name. Once the import changes it simply holds `ThemeManager.getInstance()`.

Edge cases are minimal because this is a pure rename at the source level. The same singleton is reached through the same `getInstance()`, and the null-theme fallback in `ShortcutsPresenter` that calls `applyThemeById` is untouched. I still need to check that none of these files already imports another symbol named `ThemeManager` that would clash. I should also grep for any remaining `CurrentKeyboardTheme` references, since the build would fail on them. No new test is needed beyond compiling. Existing UI tests that cover theme-dependent colours and the strip icon drawable should keep passing unchanged.